The suggested-job list adapter no longer lines up with the helpers it calls: the logo URL helper, the activity's image display options, and the event tracker method it uses appear to go by other names in the rest of the app, so the adapter doesn't build. Bring it back in line so tapping a suggestion still logs the "search" event and employer logos load again.

Right now, when a suggestion is tapped, the adapter calls `track("search")` on a new `EventTracker` and then opens `JobDetailActivity.startWithSearch`, passing the employer as Gson JSON. While binding, it loads the employer logo with `ImageUrls.toImageUrl(...)` and the activity's `defaultImageOptions`, but only when the employer is non-null and the logo is non-empty. `EmployerAdapter` is also moving to `activity.displayOptions`, so the activity field is probably named `displayOptions`. I expect the tracker method to be `trackAction` and the URL helper to be `t` on `androidx.compose.ui.platform.k0_2`. That class name is unclear, and I still need to check it really turns a logo path into a full URL. I'd rather fix the callers to use the names that exist than add aliases. Aliases would leave two names for the same thing, and other screens are already being moved to the real names.

The logic around these calls doesn't change. The empty-logo and null-employer checks stay, the event name stays "search", and the JSON, source and position passed to job detail stay too. `SearchActivity` now puts a null at position 0 for the header row, so I should check that binding copes with it. A test should confirm that the logo request uses the helper's URL with `displayOptions`, that `trackAction("search")` fires before the detail screen opens, and that a null employer skips the logo load.